When TaggedHolder handles window insets for a CoordinatorLayout, the layout's own record of the last insets and its status-bar-background flag are never updated. The layout can therefore keep stale insets and fail to draw its status bar background. Both pieces of state should follow the insets that were applied.

Today onApplyWindowInsets casts the held value to CoordinatorLayout. It compares csl.lastWindowInsets against the incoming insets, and on a change it works out whether the top inset is positive. It then sets setWillNotDraw and goes on to dispatch to children while the insets are not consumed. The comment already says the last insets and the draw-status-bar flag are private to the real CoordinatorLayout, which keeps them itself, so this listener never writes them. Because the listener replaces the layout's own inset handling, nothing else writes them either. As a result lastWindowInsets probably stays stale and the status bar background is not drawn.

There is no public setter for either field, so I write mLastInsets and mDrawStatusBarBackground through reflection, using getDeclaredField and isAccessible. I set mLastInsets right after the inequality check. I set mDrawStatusBarBackground from isTopSet, before setWillNotDraw, so that later draws see consistent state.

Reflection depends on those exact field names, which I still need to confirm against the CoordinatorLayout version the project uses. A test should apply insets with a positive top and check both fields. It should then apply insets with a zero top and check the flag goes back to false.